In the module list's search filter, picking an end date a second time, before any start date is set, does not leave the field showing the newly picked date. Re-picking the end date should always replace the previous value, and the field should show the latest choice as dd/MM/yyyy. Users who change their mind about the end date expect to see what they picked last.

The tests already cover the points list's filter, but nothing covers the end date field on the module list's filter, which opens via rel_filter from the overdue modules screen. The case I care about is an end date picked twice while the start date is still empty: choose a date three days back, open the picker again, choose today. The end date handling in Update_Comm_Search_Filter probably compares against a start date or keeps state from the first pick, so the second pick may be dropped or shown wrong. I have to confirm that in the filter code. No other source file changes, so this work is only the regression test.

The test goes through the real UI: open the filter, tap textView_Inspection_End_Date_Value twice, feed each date through Ui.date, then assert the field text. It should pin down both the value and the format: today's date as zero-padded day, then month, then four-digit year, separated by slashes. Using the current date and an earlier one keeps the test independent of when it runs.